Certificate policy processing in the path validator deviates from RFC 5280 in two ways. First, when anyPolicy is inhibited, a certificate policy that no existing node's expected set matches is dropped instead of being attached under the parents whose valid policy is anyPolicy. Valid paths then fail, for example with initial explicit policy and anyPolicy inhibit set. Second, with policy mappings, the anyPolicy fallback runs only when no issuer policy matched any node, and then it runs for all of them. An issuer policy that nothing carries is lost if another one matched. Both cases should follow RFC 5280.

In the per-policy loop, when `at_least_one_ok` stays false after the expected-set match, the code checks `inhibit_any_policy`. If it is true, the policy is simply not added. Only when it is false does the code walk `last_node_list` and hang `new_child_node` under every parent whose `valid_policy` is "2.5.29.32.0". RFC 5280 6.1.3 (d)(1)(ii) makes that attachment to an anyPolicy parent unconditional. The inhibit flag governs whether the anyPolicy OID in the certificate itself is processed (step (d)(2)), not whether real policies link to anyPolicy parents. So I remove the inhibit branch and always run the fallback loop. The case that shows the bug is a root followed by a P1 CA and a P1 user, with anyPolicy inhibited from the start: P1 must still end up in the user-constrained set.

`procPolicyMappings` uses one shared `at_least_one_ok` across all issuer policies. A single successful `procPolicyMapping` suppresses the anyPolicy fallback for every other issuer policy. When none succeeds, a second pass runs `procAnyPolicyMapping` for all of them. RFC 5280 6.1.4 (b)(1) decides this per issuer policy. I could keep the two passes and track a set of unmatched keys, but calling `procAnyPolicyMapping` right away when `mapping_ok` is false is simpler and drops the shared flag entirely. One thing to confirm is that `last_nodes` is taken before the loop and that `procPolicyMapping` doesn't grow that list in a way that affects later keys. I also need to rewrite the doc comment so it describes per-policy fallback.

The tests should cover both behaviours. The first path, with anyPolicy inhibited, must validate with P1. The second uses a mapping CA that asserts P1 and anyPolicy and maps P1→Q1 and P2→Q2. A Q2 user must validate with initial policy P2. That works only if P2 takes the anyPolicy fallback even though P1 matched a node.